In facade mode, a trigger that neither posts a request nor removes a panel from the portal still gets its thread parked by the blocking valve while a request is active. A common case is a selection on a panel that an exit has just shown. That panel is already on top, so nothing will ever enqueue a model to release the wait, and the UI thread stalls until the request finishes or the task ends. Such triggers should return at once.

Separately, when a tasklet reopens a shared bean on a newer frame, an older frame should not push its updates into that bean.

Right now the facade-mode valve parks the trigger thread for as long as `terminating` is false, `activeRequest` is true and `invokeDuringActiveWait` is false. Only three things let it go: the request finishing, termination, or `modelEnQueued` setting `invokeDuringActiveWait` during an active wait. The valve never asks whether this particular trigger did anything that will lead to a new panel. When a selection happens on a panel an exit has already put on top, the trigger posts nothing and removes nothing. No enqueue will follow, so the thread just waits out the whole active request.

I want the valve to know whether a panel is actually expected. My plan is a `panelPending` flag guarded by `lock`. It is set at the spot where a request is posted, inside the `synchronized (lock)` block before the queued-source check. It is also set in `modelDeQueued`, which currently only traces. It is cleared in `modelEnQueued` under the same lock. The valve's wait condition then also requires `panelPending`. I could have tried to track the trigger kind itself, but that knowledge lives elsewhere. Keying off the two events that really precede a new panel, a post or a dequeue, is simpler and stays correct for triggers I don't list.

On edge cases: setting the flag even when a request is ignored because its source is already queued is probably harmless, because the active request will still end and release the valve. Clearing it on enqueue matches the existing release path, so the notify there keeps working. The valve comment needs to say it no longer parks in this case.

In the same area, the update loop over renderers calls the bean from `getDataObjects()[0]` whenever it is non-null. Because beans are shared in facade mode, an older frame can end up updating a bean that a newer frame owns. I'll require `bean.getUserTaskManager()` to equal the renderer's manager first. Tests should check three things: a trigger on an already-shown exit panel returns without blocking during an active request; a posting trigger still blocks until enqueue; and an older frame leaves a reopened bean untouched.